In the ToggleButton width test, the second button is named `inflated`, but it is never inflated from XML. It is built in code and added to a FrameLayout. The name misleads readers about what the test covers, so it should describe what actually happens to the button.

The second half of the test builds a ToggleButton directly from `RuntimeEnvironment.getApplication()`. It sets the on text to "Ausgeschaltet" and the off text to "An", then attaches the button with `addView` on a new FrameLayout. It checks that the layout width equals the measured width of the longer text plus left and right padding. The variable is called `inflated`, which suggests the button comes from a layout resource. It doesn't. Someone reading it might think XML inflation is covered, or go looking for a layout file that was never used.

I'm only renaming the variable to `added`, since attaching the view to a parent is the step that makes the width get set. Every call and assertion stays the same, so the test still pins down the same thing: the width follows the longer of the two labels once the button has a parent. Nothing outside this test method refers to the local name, so no other code has to change.